The image-loading extensions in the market app use inconsistent names such as loadCoverWithDefaults, loadAvatarWithDefaults, loadAppIconWithDefaults and loadCoverGrid. The "WithDefaults" and "Grid" suffixes add noise at every call site. Callers should use short names like loadCover, loadAvatar and loadAppIcon, and image loading should behave the same as it does now.

In this adapter, when the item's width and height are already known, the icon view gets RelativeLayout params that scale it to imageWidth and centre it. It then loads item.icon through loadCoverWithDefaults with false as the second argument. Nothing about that loading logic needs to change. The problem is the name. The same kind of call appears in many adapters, activities and fragments, sometimes with the flag and sometimes without. Sibling helpers carry the same suffix, for example loadAvatarWithDefaults and loadAppIconWithDefaults. A grid variant is called loadCoverGrid even though it takes a cover plus screenshots.

I am renaming so the extension file exposes loadCover, loadAvatar and loadAppIcon. The grid form probably becomes a loadCover overload on the RecyclerView receiver. For this file, that means swapping the import and the one call, keeping the same arguments. Every other caller of the old names has to move at the same time, or the build breaks. I still need to check that the new overloads don't become ambiguous on default parameters. A quick compile plus a look at one cover and one avatar screen should confirm nothing visible changes.